The fourth boss class no longer builds against the shared game-object, sprite, sprite-cache and game-state API that its sibling bosses (PingYiBoss, DivingBoss) now use. It still calls those pieces by the old names, through old instance handles and with an old visibility. I want it brought in line with that API so the project compiles again. Behaviour must not change: the same sprites are acquired and released, the same hit box is used, the same hurt animation plays, and the boss still hands over to the next boss on stage 11.

Right now Boss4 reaches the sprite cache through a `spriteCache` instance field and the game manager through `context.gameManager`. It reads and writes `hp`/`maxHp` and sets the hit box with `setHitBox`. It draws with `drawAt`, renders effects with `render`, and tests `remainingLoops`. On the sprite it touches `drawX`/`drawY`, `frame` and `setLoops`. At death step 80 it calls `manager.nextStage()` and checks `manager.stage`. The sibling bosses already use `SpriteCache` statically, `health`/`maxHealth`, `getBounds`/`setBounds`, `paintSprite`, `GameState.refresh()` with `GameState.currentStage`, and `GameContext2.gameManager.objectList`. The cause is simply that this class was not moved over with the others, so every one of these old references fails to resolve.

The fix is a rename-only pass: each old member is replaced by its counterpart in the shared API. I am not adding compatibility shims or aliases, such as an `hp` accessor or a `spriteCache` field, to the base class. The sibling classes show the shared names are the intended ones, and keeping two names for the same state would invite the two to drift apart. For the sprite, `remainingLoops`/`setLoops` become `timeLeft`/`setTimeLeft`, `frame` becomes `currentFrame`, and `drawX`/`drawY` become `posX`/`posY`. I should check the Sprite class for these members, because I am inferring some of them rather than seeing them in use elsewhere. Boss4 keeps calling `setFrame`, and I will not switch it to `setAnimation` the way PingYiBoss does, because that might change which frames get shown.

Two signature points need care. `paintDeath` is currently protected, while PingYiBoss and DivingBoss declare it public. If Boss3 declares it public, a protected override will not compile, so it becomes public here. The `getBoxes` override becomes `getBounds` and still just returns `super.getBounds()`. It has to keep matching the base signature of `int[]` with no arguments, which the new GameObject skeleton declares.

The behavioural edge cases must come through the rename unchanged. The hurt animation still saves the loop count before either `setFrame` call and restores it after. When an effect with `timeLeft == 0` is released and removed, the loop still steps `i` back so the next element is not skipped. In the stage-11 handoff, `alive` is set false, a PingYiBoss is built and added to `objectList`, and `dispose()` runs, with the early return kept. That return matters because dispose has already released the sprite the code below would draw. The `"/bullet/23-24.sprite"` pre-cache acquire in `applyConfig` must stay balanced by the `releaseByKey` in `dispose`.

Other files have to match. Boss3, HouQingBall, Bullet, GameState, GameContext2 and the gameManager's `objectList` must all expose these names. The `bullets` vector on `GameContext2.gameManager` also needs checking, since only `objectList` shows up in the siblings. The `health`/`maxHealth` fields on the orb arms come from GameObject, which declares them. `isActive`, `paintHealthBar`, `paintNameBanner`, `moveTowardPlayer` and `paintOverlays` keep their names, and I should confirm they still exist on Boss3.

For tests, the first bar is that the class compiles against the shared API. Beyond that, a test should check four things. The boss starts with `health` and `maxHealth` at 5000, and each orb at 1000. The bounds are the sprite box inset by 10 on each side. After death step 80 on stage 11, a PingYiBoss is in `objectList` and this boss is no longer alive. Acquire and release counts on SpriteCache for `/boss/21`, `/bullet/53` and `/bullet/23-24` return to zero after `dispose`.